The type that holds a household's storage places in the medicine app is called ClipboardEntry, although it has nothing to do with the clipboard. The name misleads anyone reading or extending the compartments code. It should carry a name that says it is a medicine compartment, used consistently everywhere, including tests.

Household.compartments holds entries typed as ClipboardEntry. They have an id and a display name, for example "dom" / "Apteczka domowa". The chip content class ClipboardChipContent carries the same misleading prefix. In this row, the loop casts each compartment to ClipboardEntry. It marks the chip selected when the entry's id equals the title's current value. It then builds the chip through ClipboardChipContent with kind 2. I am renaming the type to Compartment and the chip class to CompartmentChipContent. The field name compartments already says what the data is, so the type name should match it. Adding a type alias or a wrapper would leave the old name around, so a straight rename is cleaner.

Behaviour must not change. Selection still compares the id by equality, so entries that share an id are still selected together. The other call sites need the same rename: the two flow rows, settings, SwitchFunction, ItemFilter, EntryNameSetter, findLocation, MedicineStore's default household and JsonMapperTest. The JSON round-trip test should confirm that serialization is unchanged.